In the 2D renderer, textured quads with an odd pixel width or height come out slightly smaller than asked for. A 5-pixel-wide image ends up narrower than 5 pixels. Sizes should be drawn exactly, so sprites and UI pieces line up and don't look clipped.

The quad's transformation is built by TransformationMatrix.create, with the scale set to width / 2 and height / 2. The width and height here are probably integers. If so, the division happens in integer arithmetic before the result becomes a float for the Vector3f, and the remainder is dropped. A 5-pixel width gives a scale of 2 instead of 2.5. The halving suggests the base quad spans from -1 to 1, so the drawn quad comes out one unit short on every odd dimension. Even sizes are unaffected, which is probably why this went unnoticed.

The smallest fix is to divide by a float literal, 2f, so the division is done in floating point. Casting or multiplying by 0.5f would also work, but neither is clearer. The position (realX, realY) and the UV and recolor setup stay as they are. A test should call the routine with an odd width and height and check that the scale in the transformation is exactly half of each, for example 2.5 for a width of 5.